The scene-setting screen still reads the camera's identifier as `deviceId` and marks the chosen scene through an old helper name. The camera model and activity helpers are moving to `sn` and a shared scene-marking name. The load task should follow, so the scene screen keeps building and shows the same selection.

Today `SceneLoadTask` fetches the scene in `doInBackground` by passing `activity.camera.deviceId` to `manager.getScene`. In `onPostExecute` it may reset `selectedOption` to 0, then calls the static `SettingParamsSceneActivity.selectOption` with the activity and that value, and dismisses the dialog. The camera's serial field is being renamed to `sn` across the settings tasks. The scene activity's static marker is becoming `checkScene`, which the save task will also call after a successful `setScene`. This file has to move with them or it stops compiling. I'm renaming rather than adding aliases, so there is one name per concept and the load and save paths use the same helper to mark the radio selection.

The behaviour should not change. The same clamped value reaches the marker, and the dialog is still dismissed afterwards. The inline comment above the call still names `selectOption`, so it probably needs a look. A test should pin down that the scene is requested with `camera.sn`. It should also check that an out-of-range result still ends with option 0 marked and the progress dialog closed.